The status bar setup in this screen uses bare integers, 8192 and 8208, for the system UI visibility flags. Nobody reading the code can tell what they mean. The code should state its intent clearly while keeping the same behavior: a white bar with dark status bar and navigation bar icons.

In setupStatusBar the code sets the status bar color to white. It then calls setSystemUiVisibility twice on the decor view, first with 8192 and then with 8208, and then sets the navigation bar color to the same white. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8208 is 0x2010, which is that flag OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). I'll replace the literals with those named constants so the values stay the same and the meaning is visible.

I could fold the two calls into one, because the second call overwrites the first. I'm keeping both so this stays a pure readability change with identical runtime behavior. Merging them can be a separate cleanup. The flags still need their usual API levels (LIGHT_STATUS_BAR on API 23, LIGHT_NAVIGATION_BAR on API 26). Using the constants doesn't change that, but lint may now flag them, so I should check the min SDK. View is probably already imported. A quick check should confirm that dark icons show on the white status and navigation bars as they did before.